The action item binding is written against a data binding base type and method names (m_2, i_2, A, z, I, w, E, u, d, k) that do not match the androidx data binding library's ViewDataBinding API, which its parent BaseActionItemBinding now extends. As a result, the class does not compile, and its @Override methods are not real overrides, so the library would never call them. The binding should build against the standard library and behave as before. The layout inflates, the click callback is attached to the title, setting a view model schedules a rebind, and pending-binding checks are answered correctly.

Today ActionItemBinding declares sIncludes as androidx.databinding.m_2.i_2. It builds its view array through z(...) and tags the root with I(root). It ends its constructor with w(), which sets mDirtyFlags to 0x2 and calls E(). It also overrides A, u and k. Once BaseActionItemBinding extends androidx.databinding.ViewDataBinding, none of these names exist on the superclass. The @Override annotations fail, and the helper calls fail to resolve. The job is to map each call to its ViewDataBinding counterpart: onFieldChange, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The type for sIncludes becomes ViewDataBinding.IncludedLayouts, the same type WalletHeaderBindingImpl already uses.

One option is a small adapter class that keeps the short names and forwards them to ViewDataBinding. I prefer renaming at the call sites. The base class is switching to the library type directly, and sibling bindings already call setContainedBinding and IncludedLayouts by their real names. A forwarding layer would only hide which library hooks are being overridden, and it would let a misspelled override pass silently. With real names, @Override lets the compiler check every hook.

The logic itself must not move. The constructor still maps 4 slots, sets the view tags to null and creates clickCallback1 as ClickHandler(this, 1) before invalidating. The initial dirty value stays 0x2L, which is what makes executeBindings attach the listener to titleText. The view-model setter still ORs in 0x1, notifies field id 16 and requests a rebind through super. The empty switch in onFieldChange still returns false. A test should inflate the layout and run pending bindings. It should then check three things. First, titleText has the click listener. Second, hasPendingBindings reports true before the first binding runs and false after it. Third, setting a view model marks the binding dirty again. Other subclasses of BaseActionItemBinding probably need the same renames, and I will check them.